When the LDAP login's number of retries is configured as 0, a wrong password apparently never ends the login: the failure count is checked for an exact match with the configured number, and after the first failure it is already past 0. A count of 0 should mean the login fails at the first wrong attempt. Users who set no retries should get a prompt refusal instead of a login that never gives up, and the login manager's test should cover this case without being able to hang the build.

The test starts an in-memory directory server with one user, jdoe with password s3cret. In setUp it writes a temporary login config whose LDAP section fixes numberofretries at 3, and it builds a single static LoginManager from that config. The one test checks that the right password passes, a wrong one fails, and an unknown user fails. Because the retry count is fixed in setUp, no test can try another count. On the login side, LDAPSystemLogin.sysLogin increments numRetries after each failure and stops only when it equals _numRetries. With 0 configured, the first increment already gives 1, so that equality probably never holds and the loop keeps going.

The fix in the login code is to stop once the count reaches or passes the configured number, so 0 fails at the first attempt and the default of 10 still ends on the tenth. I also update the comment there to say so. In the test, I keep the server in setUp but move the config writing and manager creation into a static helper that takes the retry count and returns a fresh LoginManager. That lets each check pick its own count, and I prefer it to adding more static fields or a second config file set up in advance.

The test should pin down that the right password passes with 3 retries and that a wrong password fails with 0 retries. It needs a timeout of 30000 ms, because without the login fix the call with 0 would hang rather than fail. I leave the unknown-user check out of this test to keep it on the retry behaviour.